The UI tests each start activities and advance the main looper by calling Robolectric directly: build-and-setup for the activity, and idling the main looper, sometimes for a set duration. The same calls are copied across the wheel, list, expandable-text and first-info tests and the app start-up driver. I want all of them to go through one shared way of opening an activity and letting the looper run, so that this behaviour stays the same everywhere and can be changed in a single place.

WheelViewTest builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It puts a WheelView with offset 2 and four items into it and idles the main looper for one second, then checks that "初中" is selected. Next it drags up by one row plus 8 pixels in ten moves and lifts at down + 1100. After idling two seconds it expects "高中" to be both selected and reported to the listener. The test doesn't change. Only the way it starts the activity and moves time forward does.

I am adding one static helper in com.iss.yimi that every test can call, including ones in other packages such as com.pelvano.common.view. It offers open(...) in place of build-and-setup, with an intent overload for FirstInfoActivitiesTest, and drain(ms) in place of idleFor. A drain of 0 stands in for plain idle() in XListViewTest and ExpandableTextViewTest. I still need to confirm that draining 0 behaves exactly like idle(). StartApp also needs step(...) around its pause/stop/destroy/restart transitions, so the helper must cover lifecycle calls as well as start-up. A base test class would also remove the duplication, but StartApp's launch loop is not a test class, so a static helper is the better fit.

In every converted test the durations have to stay the same: 1000 and 2000 ms here, 100 ms in StartApp's settle loop. Otherwise the wheel's fling may not finish before the assertions run. The imports for shadowOf, Looper, Duration and Robolectric become unused in this file and can go. The existing assertions should keep pinning behaviour: the initial "初中" and the "高中" that is both selected and reported after a one-row drag.